The edit-result screen is hard to read because its local variable names don't say what they hold. The copy and share handlers call the editor text `trim`. The rename dialog calls the old file name `content`, even though the same class also has `editedContent` and `contentEdit`. It calls the name the user typed `trim` as well. A check such as `content.equals(trim+fileExtension)` then looks like it compares document text with a file name. I want names that say what each value is, with copy, share and rename behaving exactly as they do now.

The screen does three things with locals. The copy button reads `binding.contentEdit`, trims it, copies it to the clipboard and shows a toast. The share button trims the same text and passes it to `Share2`. The rename dialog does two things with names. It takes `AdApplication.sWordDataBean.getName()` and cuts it at the last dot to prefill `et_name`. When the user confirms, it validates the trimmed input, saves, builds a new `WordDataBean`, and sets `nameChanged` on the refresh event by comparing the old full name with the new name plus `fileExtension`.

The trouble is naming, not logic. `trim` names the operation, not the value, and it means two different things: editor text in the copy and share handlers, and a file name in the confirm handler. Worse, the old file name is held in `content`, while `editedContent` holds the actual document text a few lines below. A reader of the equality check can easily think it detects content edits rather than renames. The comments already warn that a format-only change such as "a.txt" to "a.docx" counts as a name change. That is only easy to check if the variables clearly hold names.

I'll use `content` for the trimmed editor text in the copy and share handlers. Those are separate `onClick` scopes, so reusing the word there does not collide with anything. In the dialog I'll use `oldName` for the stored name and `newName` for the typed one. That makes the final comparison read as old name against new name plus extension. I'm deliberately not pulling the repeated `getText().toString().trim()` into a helper, and not touching the redundant empty checks in the `if`. Either would widen a readability pass into a behaviour review. `oldName` is never reassigned, so it stays effectively final for the anonymous `OnClickListener` that captures it, just as `content` did.

The edge cases all stay as they are. The prefill still uses `lastIndexOf(".")` and `substring(0, endIndex)`, and the comment about a dot-less name throwing still applies. The length check still counts the trimmed `newName` against the limit of 10. The new record still takes its time from the original bean. Every use of the old names has to move together. That means `saveFile(trim)`, `setName(trim+fileExtension)` and `len = trim.length()` as well as the comparison, or the code won't compile. The same clean-up probably applies to sibling screens with names like `s1`, `substring` and `parse2`, so I'll keep that sweep consistent.

Since nothing should change at runtime, a test should pin down current behaviour. Copy and share should get the trimmed editor text. Renaming "notes.txt" to "notes" with the extension unchanged should report `nameChanged` false. A format-only change should report true. An empty name should still show the "请输入文件名称" toast, and an 11-character name should still show "文件名长度为1-10".